The school-picker code uses vague local and field names such as `intent1`, `btn` and `pinyinCity`, which hide what each one holds. Rename them so the school list screen and its click handler are easier to read, with no change in behaviour.

In `SchoolItemClickListener.onItemClick`, the result intent is called `intent1` even though it is the only intent in the method. It carries "schoolname" and "schoolid" back to the caller with result code 103. In `SchoolActivity`, the field `btn` is the `button_hot` button. That button gets `OtherSchoolClickListener` and is also the anchor for the loading popup in `onAttachedToWindow`. The local `pinyinCity` actually holds a school name taken from `getOrderNo()`, so the name misleads anyone who reads it.

I am doing a pure rename: `intent1` becomes `intent`, `btn` becomes `otherSchoolButton`, and `pinyinCity` becomes `schoolName`. I am not renaming `getOrderNo` itself, because it probably has callers elsewhere and changing it would widen the scope. The comment that mentions `btn` has to follow the new name. The extra keys, result code 103 and the popup anchor stay exactly the same. A test should check that tapping a row still returns code 103 with the same name and id extras.